When no share plugin is present, the WeChat availability check in Utility.checkWxAvailable crashes instead of reporting a result. If the share layer gives no answer, the game should treat WeChat as not installed and continue the normal flow to the Lua side.

Right now checkWxAvailable casts the Object returned by GodSDKShare.getInstance().callSpecialMethod("weixin", "isSupportWeixin", ...) straight to Boolean and then unboxes it into a primitive boolean. When no share plugin is loaded, that call probably returns null. Unboxing null throws a NullPointerException, so the log line never runs and neither does the runOnLuaThread callback. The surrounding try may swallow the exception, but Lua still gets no availability result.

I'll replace the cast with Boolean.TRUE.equals(...). That maps null, and any non-Boolean value, to false, and TRUE to true, all in one expression with no extra branch. An explicit null check would also work, but it is more code and still breaks if something other than a Boolean ever comes back. A test should check three returns: null gives false, TRUE gives true, and FALSE gives false. In each case the Lua callback should still be posted.